The key-code fields in GameConfig that stand for the four direction keys (both the keypad and the qwerty variants) have names that say nothing about direction, such as pendingState, cellWidth, frame and cellHeight. Every input handler has to guess which key is meant. The fields need names that say which direction and layout each one is, so the handlers read correctly and mistakes in the mappings are easier to spot.

In MenuScreen3 the tab switch compares keyCode against GameConfig.pendingState or cellWidth to move right, and against frame or cellHeight to move left. Nothing about those names says direction. WorldMap.directionOf makes the mapping clear: menuSlot and frameDelay are down, bonusScore and gridGap are up, frame and cellHeight are left, and pendingState and cellWidth are right. In each pair, one field is the keypad code and the other is the qwerty code. The tab logic itself is fine. Moving right wraps tabIndex from 6 to 0, and moving left wraps it from 0 to 6, so I leave it alone.

I am renaming the eight fields in GameConfig to keyCodeUp, keyCodeDown, keyCodeLeft and keyCodeRight, plus the matching qwertyUp, qwertyDown, qwertyLeft and qwertyRight. Only a rename carries the meaning into every handler. A comment or a local alias would leave the confusing names everywhere else. Every reader has to change at the same time: WorldMap, UpgradePanel, BossFightScreen, QuantityPicker, SkillComprehendPanel, ChoiceScreen, SkillPanel, EquipPanel, BigMapScene and the others, or the build breaks. The values must stay exactly as they are. Nothing should change in behaviour: left and right still cycle the tabs through 0 to 6 in the same way.